The login sheet builds fallback org settings when none come back from the server. It needs to set parent login availability, retry-via-call, and mobile verification on the settings data by plain property names. Today the data class only offers `is…`-prefixed fields and getter functions, so the sheet cannot set these values the way it wants to.

Inside `OrgSettingsResponse`, the nested settings data holds `isParentLoginAvailable`, `isRetryViaCallEnabled` and `isMobileVerificationRequired` as Int fields. It exposes them through functions with `@JvmName` overrides such as `parentLoginAvailable()`. Those functions only read. The login sheet's fallback path wants to assign through properties named `parentLoginAvailable`, `retryViaCallEnabled` and `mobileVerificationRequired`, and no setter exists under those names. I'll add three `var` properties with those names that read from and write to the existing backing fields. That way serialization keeps using the `is…` fields and the JSON shape stays the same.

One worry is the JVM signatures. The new getters compile to `getParentLoginAvailable()`, while the existing functions compile to `parentLoginAvailable()`, so they probably don't clash. I still need to confirm it builds. I also need to check whether Gson picks these up as extra fields. Since they have no backing field, it probably won't. The login sheet still has to change to use the new setters. A test should set each property and check that the matching `is…` field holds the value, and that serialized output is unchanged.